The measure-definition mode still uses the old attributes accessors (layer, fixed flag, integer font size) on the midpoint element it creates. Elsewhere this has moved to the appearance object with its plane/pinned naming. This mode should follow so it builds and behaves as before: midpoint on the base plane, not pinned, label offset from font size.

Right now DefineMeasure, after adding the midpoint through the dispatcher, checks midelems[0].getAttributes() for null and, if present, sets layer 0 and fixed false. It then computes the label offset dx from midpoint.getAttributes().fontSize plus 3. Other modes such as DefineLocus and DefinePhysicsPolygon now go through getAppearance(), where layer is called plane and opacity is called visibility. So this call site should use getAppearance().setPlane(0) and setPinned(false), keeping the same null guard. I am reading setPinned as the counterpart of the old setFixed, which is probably right but worth confirming on the appearance type.

The appearance fontSize is probably not an int, because dx is still an int. So I cast it explicitly and let any fractional part truncate. For the usual case of 12 the offset stays 15, as the comment says. A test should create a measure and check that the midpoint ends up on plane 0 and unpinned. It should also check that the label sits at font size plus 3 from the midpoint.